The native ad row in the sticker pack list is bound through a generic, unclearly named ad layout binding instead of a layout belonging to the sticker pack list. The ad item needs its own dedicated layout, whose root is the container the ad goes into, so the sticker list ad can be laid out and maintained on its own.

Today StickerPackNativeAdViewHolder takes a NativeAdLayoutBinding from the unnamed package. It passes that binding's root to BaseViewHolder<StickerInfo> and uses the nativeAdCallback to get the NativeAd. I want this holder to own a layout specific to the sticker pack list. That layout is i_sticker_pack_native_ad, with a FrameLayout root that serves as the ad's container. Its binding, IStickerPackNativeAdBinding, lives in com.ixdedex.status.keeper.databinding and returns that FrameLayout from getRoot. Changing the constructor type and import is enough for the holder's signature. NativeAdListener stays imported, and the superclass still receives binding.root.

Other code still needs a look. The holder's body probably reaches into the old binding's child views, and with only a container root it will likely have to inflate or attach the ad view itself. The adapter that creates this holder must now inflate the new binding. A test should check that the holder builds from an inflated IStickerPackNativeAdBinding and that a loaded NativeAd ends up shown inside the root FrameLayout.